The check for whether the promotional platform is enabled across the store network reads the wrong configuration entries. It uses the loop counter, not the network's actual indexes. The result should reflect the configuration of every network in the active set, so that promotions are not wrongly enabled or disabled.

The method gets ln_rede_index from io_transaction_manager.io_datastore.RedeIndexGet() and loops ln_index from 0 to its length. Inside the loop it reads lo_cfg_data.io_cfg_parametro[ln_index]. It treats a null ib_plataforma_promocional as true and breaks on the first false. The array of network indexes is used only for its length. The entries actually checked are the first N of io_cfg_parametro, whatever networks those are. If the active networks are not exactly 0..N-1, the answer is wrong. It could also go out of bounds if io_cfg_parametro is shorter than the count.

The fix is to index with ln_rede_index[ln_index] in both reads, keeping the null-as-true and early-break logic. I probably should check whether RedeIndexGet can return an empty array. If so, lb_promocao keeps whatever value it had before the loop, which is unchanged. A test should set the active network indexes to something non-contiguous, for example only index 2 with promotions off, and confirm the method returns false. It should also confirm that a null flag still counts as enabled.